After a login succeeds, the code that decides whether the user must add a mobile number has a redundant check in both places it appears. It adds noise and a lint warning. It should be simplified so it reads plainly, with exactly the same behaviour.

Both login success paths in LoginActivity branch on dataBean.getIsUpdateMobile(). If the value is not "-1", they call getUserInfo() and fire JEventUtils.onLoginEvent. Otherwise an else-if re-checks that the value is non-null and equals "-1", and only then dismisses loadingPropressDialog and opens RegMobileActivity. That second condition can never be false. Control only reaches it when "-1".equals(...) returned true, which already means the value is non-null and equal to "-1". So I am making it a plain else. I am not reordering the branches or extracting a helper, because the smallest edit keeps the flow readable and leaves no room for a behaviour change.

The null case needs checking. A null value makes !"-1".equals(null) true, so it goes to getUserInfo(), both before and after this edit. The same redundancy exists in both login callbacks, so both change together, alongside similar tidy-ups in other files. A test should pin down three cases: "-1" dismisses the dialog and opens RegMobileActivity, while null and any other value go through getUserInfo() and the login event.